Centring a line in the word processor bleeds into the line below it. After I centre the first line and then put the cursor at the very start of the second line and type, the new character picks up the centre alignment, so the second line's alignment changes even though I never touched it. Alignment should apply only to the line it was set on, up to that line's newline. Typing at the start of the next line should leave that line as it was, and the first line should stay centred.

In RootView, the alignment path works out the current line's range from SpanCodec.lineStartOffset and SpanCodec.lineEndOffset before it applies the alignment span. My reading is that lineEndOffset probably returns an end that reaches the start of the following line rather than stopping at this line's newline. The existing test misses this. It only checks that no BSAlignmentSpan.Standard overlaps offsets 8 to 18 right after the tap, and a span that ends exactly on the boundary does not overlap. The bleed only shows up once text is inserted at that boundary and the span grows over it. So I want the line end to be the position up to the line's newline. SpanCodec.lineEndPosition gives that, and I will use it for endofLine in place of lineEndOffset. That keeps the fix in the one place that measures the line. The other option is changing how the span reacts to insertion, which would also affect spans that should grow when the user types at their end.

The test needs to reproduce what the user does. After tapping text_center, I will require exactly two centred spans over 0 to 8, not just "some". Then I select position 8, type "x", and check that 8 to 19 has no alignment spans and 0 to 8 still has exactly two. The document is one character longer after the typing, so the later ranges for bullet and number spans move from 18 to 19. The assertTrue import is then unused and goes.

Typing moves the cursor onto the second line. So before tapping text_ul I re-select 1 to 5, which puts the bullet and number assertions back on the first line. The checks that the new_ULSpan and new_OLSpan end at 8 and that the new_OLSpan stays off the second line still hold, though they do not cover typing at the line boundary.